In the information activity, the click handlers for the male and female sex icons, the next button and the back arrow name their parameter `arg0`. That placeholder says nothing about what the parameter holds. The related activities have the same problem, so the code is harder to read than it should be. Each parameter should have the conventional, descriptive name, and behaviour must stay exactly as it is.

Four anonymous OnClickListener implementations in this activity override onClick(View arg0). They are on msex, fsex, next and the arrow_left view. None of the bodies I am touching uses the parameter. They work only with fields and methods such as fsex, msex, sex, nameedit, StringUtil.isRegular and cancelRoundProcessDialog, and each body stays as it is. The only thing wrong is the name. `arg0` is the kind of placeholder you get when a signature is stubbed out without the real parameter names. It hides what the argument means and clashes with the platform convention.

I am renaming each one to `v`, which is the name Android uses for View.OnClickListener. I do this for consistency with the sibling activities. They get the same cleanup: onActivityResult takes requestCode, resultCode and data, onTick takes millisUntilFinished, and scanResult takes rssi. I use the short standard names rather than inventing descriptive ones per listener, because readers recognise them at once. Java does not bind parameters by name, so this cannot change behaviour. The one thing to check is that no body refers to a captured variable that is also called `v`. Compiling the class does not settle that, because the parameter would shadow such a variable without any compile error. No new test is needed; the existing click flows should behave exactly as before.